In the listen-course ranking list fragment, the load-more callback is named as if it were a getter that returns a page tag. In fact it triggers loading of the next page. The misleading name makes the paging flow harder to follow. It should be renamed to say what it does, with behavior unchanged.

Today the fragment wires the end-of-list callback through setOnLoadingMoreListener(this::getPageTag). The private getPageTag method only calls loadRankList(true), which asks for the next page using the stored cursor. The "get" prefix reads like an accessor that hands back a value. A reader scanning onCreate-style setup would reasonably expect a tag lookup, not a network load. The Javadoc already says "Load-more callback", so the name is the only part that misleads.

I'll rename the method to loadNextPage and update the method reference and the inline comment above setOnLoadingMoreListener to match. The method is private, so every caller should be in this file. I still want to search the file for any other getPageTag references before renaming. I'm not touching loadRankList or its boolean argument, so paging behavior stays identical. Because this is a pure rename, no new test is needed. Existing load-more behavior, where the next page is requested on reaching the end, should still pass.